The portrait web-player activity still extends an unclear base class `j` and builds its exit dialog through opaque members (`g_2`, `g_2.a_2`, `a.m`, `a()`). That makes the screen hard to read and maintain, and it is out of step with the other screens, which are moving to the standard AndroidX AppCompat activity and AlertDialog APIs. The activity should extend the standard AppCompat activity, and its exit dialog should be built with the standard AlertDialog builder. The dialog must look and behave exactly as it does now.

Right now `VIPActivityPotrightUnityPlayer` inherits from `j()` and keeps its `dialog` as a `g_2`. On back press it makes a `g_2.a_2(this)`, inflates `dialog_exit_game`, wires the stay and exit buttons, sets the view by assigning `exitDialog.a.m = view`, and builds the dialog with `exitDialog.a()`. It then turns off outside-touch cancel and back cancel. From how they are used, these names are probably just the AppCompat activity, AlertDialog and Builder under unclear names. So the plan is to extend `AppCompatActivity`, type `dialog` as `androidx.appcompat.app.AlertDialog`, and use `Builder(this)`, `setView(view)` and `create()`. The sibling `VIPActivityUnityPlayer` and `AdManager` get the same treatment, so the screens stay consistent.

I use the fully qualified `androidx.appcompat.app.AlertDialog` for the field and the builder on purpose. The nested `PotrightWebClient` takes an `AlertDialog` parameter, and that short name may be bound to the framework `android.app.AlertDialog` in this file's imports, which I still need to check. Importing the AndroidX one could silently change that constructor's type. I also add a `DEFAULT_FLAG` constant in companion objects on the activity and the web client, matching the siblings.

Behaviour has to stay the same. A fresh dialog is built on every back press, and cancelable and outside-touch stay false, so only `PotrightDismissClickListener` and `PotrightExitClickListener` can close it. The window handling after `create()` stays as it is. I need to confirm that `PotrightDismissClickListener` still compiles against the new `dialog` type. A test should press back and check three things: the dialog shows the inflated layout, it is not cancelable by back or by an outside touch, and stay dismisses it while exit leaves the screen.